The settings editor screen and its click and seek-bar helpers are full of bare magic numbers. There are window flags written as 1024, a layout rule verb of -1, colors and color filters of 0, visibility checks against 0, and a result code of -1. Some of these are explained only by comments that translate the number. Local names such as b1, b2, b3 and arg0 to arg2 say nothing. I want this code to read plainly, using the platform's named values and meaningful names, with no change in behavior, so the next person can follow and safely modify it.

Right now Edit_SettingsActivity.onCreate sets the window fullscreen with setFlags(1024, 1024) below API 16 and then calls addFlags(1024) unconditionally. A comment is needed only to say that 1024 means FLAG_FULLSCREEN. The root layout is centered with addRule(CENTER_IN_PARENT, -1). In captureSettingImage the view's drawing cache becomes b1 and its copy becomes b2. The background is cleared with setBackgroundColor(0), and a fresh ARGB_8888 bitmap b3 gets the view drawn into it. Elsewhere, the apply and close click handlers compare getVisibility() to 0. Button tints are reset with setColorFilter(0), and SaveResultRunner calls setResult(-1, ...).

Nothing here is broken. The problem is that every one of these numbers needs the reader to know, or trust a comment about, what it stands for. Each has an exact platform constant with the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, View.VISIBLE is 0, and Activity.RESULT_OK is -1. Swapping them in is a compile-time substitution, so behavior cannot change. That is why I prefer it to restructuring the code, for example removing the redundant pre-16 setFlags branch. That would be a behavior-adjacent change, and I'd rather leave it alone in a readability pass. I will keep the branch and simply reword its comment, since the "1024 is…" explanation becomes pointless.

For captureSettingImage I'll rename b1, b2 and b3 to drawingCache, cacheCopy and capture. The Javadoc currently says b2 only supplies the dimensions, so it has to be updated to name cacheCopy or it will point at nothing. The ordering stays as it is, including copying before the cache is disabled and the debug println. The method still returns the newly drawn bitmap. In ContrastSeekBarListener the override parameters become seekBar, progress and fromUser, matching the interface's intent.

The files that follow from this need new imports: Color and WindowManager in the activity, Color in SettingsApplyClick, and Activity in SaveResultRunner. SettingsApplyClick also has a pointless local alias, edit_SettingsActivity, for activity. It is used inconsistently in the same condition, so I'll use activity throughout. The "0 is View.VISIBLE" comment loses its reason to exist, but the note that nothing runs when every slider is GONE is still worth keeping. SaturationSeekBarListener builds an empty Void array just to call execute, and plain execute() is equivalent for the varargs signature. SaveResultRunner's class comment mentions -1 and should say RESULT_OK.

There is no new behavior to test. What a check should confirm is that behavior is identical. The activity still runs fullscreen on all API levels, and the square root view is still centered. Capture still yields a bitmap the size of setting_image with a transparent background. Done and Close still branch on whether a slider is visible, and button tints are still cleared. Saving still returns RESULT_OK with the "Image" extra. Because each constant has the same value as the literal it replaces, a build plus a quick run through these flows should be enough.